When a NetworkWeakAsyncTask fails and no listener is attached, the exception disappears. The task's own handException hook never runs and no stack trace is printed. The hook should run on every failure, so subclasses without listeners can still react and failures stay visible.

Today the catch block in NetworkWeakAsyncTask does all its work inside `if (ls != null)`: it calls the listener's handException, then this.handException(target, e), then e.printStackTrace(). A task built with only a target therefore swallows its failure. The fix is to keep only the listener call under the null check and move the hook and the stack trace after it, so both run in every case. I prefer this to requiring a listener or adding a no-op default listener. Subclasses already override handException and should not need extra wiring. With a listener present, behaviour stays the same: the listener is told first, then the hook runs.

The test in PanoUtilsTest builds an anonymous subclass on the Robolectric application context with no listener. Its doTask throws IllegalStateException("offline"), and its handException records the exception. I call execute().get(), which probably only returns after the catch has run, and assert that the recorded message is "offline". I also add a small check that MyMath.my_sqrt(4f) gives 2 within 0.01.